Poll comments sometimes never load. When the local table has no rows for a poll, the list comes back empty and the server is never asked, so the first visit to a poll shows nothing until something else triggers a sync. Saving to the database also writes whatever the cache holds by the time the background thread runs, which may differ from the state at save time. The "not logged in" handling crashes when it is called with the application context. The wanted behaviour: fetch from the server when the database gives nothing, persist a stable snapshot, and open the accounts screen from any context.

getList checks memory first, then calls getFromDatabase, and returns commentsByPoll.get(pollId) whenever it is non-null. Loading from the database probably leaves an empty list rather than null when the poll has no rows, so the branch that falls through to the server is never reached. I will treat an empty list the same as null, so an empty table leads on to the server. The other option is to make getFromDatabase leave null for an empty table, but that changes a helper that other callers may rely on. The cost of my approach is that a poll with genuinely no comments reaches the server each time getList falls through to the database, which seems acceptable.

saveDatabase starts a thread that deletes the poll's rows and then iterates commentsByPoll.get(pollId) inside run(). If more comments are appended, or the map entry changes, before the thread gets there, it writes that later state or races an ongoing modification. I will copy the list into a final ArrayList before starting the thread, so the thread writes the state as it was at the call. This assumes the entry is non-null when saveDatabase is called, since the copy constructor would throw on null, and callers probably only save after populating it. I will update the javadoc to describe the copy.

Both "user unknown"/"not logged in" branches call startActivity on the given context. From a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK, so I will add that flag to both. UpdateCommunity has the same three issues and gets the same treatment. The tests should check three things: getList on an empty poll returns the server's comments and clears needSynchronization, the rows are eventually persisted, and addAbuse with the application context returns "unknown" and starts AccountsActivity.